When a live stream's DVR window is shorter than 60000, the player reports "malformedDVR" and turns the live window off. It should also pin the view to the live edge first, so the UI reliably reflects live-edge state instead of silently missing that update.

In the timeline-change handling for a live stream with a positive window, the code sets liveWindowActive to true. If liveDuration is below 60000, it immediately sets liveWindowActive back to false, then calls sendLiveEdgeState(true), then sends "malformedDVR". sendLiveEdgeState probably depends on liveWindowActive, for example by skipping or changing the update when no live window is active. So clearing the flag first likely suppresses or distorts the live-edge notification. I still need to check sendLiveEdgeState to confirm that. The fix is to call sendLiveEdgeState(true) while the window is still on, then clear the flag and report "malformedDVR". This keeps the existing flag rather than adding a bypass parameter.

This check runs on every timeline change, so repeated short-window timelines repeat the same sequence each time. A test should load a live stream with a window under 60000 and assert two things: the live-edge state event is emitted as true, and "malformedDVR" follows. It should also assert that the live window ends up inactive afterwards.